The lock store code calls Realm through unclear single-letter names such as u, a_2, b and a instead of Realm's public API. Saving locks should use the real Realm API so the code builds against the library, stays readable, and assigns record ids from the model's recordId field.

InsertLockTransaction implements u.a_2 and does its work in a(u realm). It reads the largest "id" with realm.b(LockRecord.class).a("id"). If that is null, the table is empty and the new record gets 1; otherwise it gets max+1. It then fills in a LockRecord and stores it with realm.a(record). LockRecord's id field is recordId, though, so the "id" key probably doesn't match the schema. I'll switch to Realm.Transaction with execute(Realm), use where(...).max("recordId") and copyToRealm, and keep the id logic and the null check exactly as they are.

The class can't be converted alone. LockRecordStore runs it through realm.a(...), which becomes executeTransaction. RemoveLockTransaction, LockRecord's base class and proxy interface, and MyApplication's configuration calls all need the same renaming, and any other callers of these names need a check. Tests should cover three cases: the first save into an empty realm gets recordId 1, a later save gets max+1, and saveLock returns true while the stored fields match what was passed in.